The app's backend addresses are hard-coded as full literal URLs, with host and port, in every screen and adapter that makes a request. The posts adapter, for example, builds its topic, forwarded-topic, store-status and common-object lookups from fixed addresses, and those addresses differ from file to file. Pointing a build at a different server, such as a test or staging backend, currently means editing dozens of string literals by hand. That is error-prone and easy to leave half done. We want the server address to be resolved in one central place, so that every request follows it consistently.

Right now the posts adapter glues a literal base URL straight onto path pieces. Examples are the school prefix plus school, "/topics/" and the forward id, the store-status check built from school, phone and post id, and two click handlers that append an id or click_url to a common-object prefix. The base strings point at more than one host. The same pattern runs through the activity details screen, the hot-activity fragment, the post detail activity and other files, and some of them carry odd forms such as a doubled slash before "school". There is no single place to change the server, so retargeting the app means touching every call site.

I'll route each literal base through a static helper, AppContacts.url, in the existing contants package. Every call site keeps its own literal and its own string concatenation and only passes the base through the helper. I prefer this to replacing each literal with a single shared constant. The literals differ in host and in path prefix, and collapsing them would quietly change which paths are requested. Keeping the original strings as the helper's input also keeps each change mechanical and easy to review, and the helper can later decide how to rewrite the host. In this file that means four call sites and one import. The sibling files need the same treatment, and I still have to sweep the rest of the project for leftover literals.

On edge cases, the helper has to leave the path part of its input intact, trailing slash included, because callers append segments directly. It also must not normalise the doubled slash unless that is intended. A test should check that, with no override configured, the helper returns its input unchanged. With an override set, it should replace only scheme, host and port and keep the path exactly, including trailing and doubled slashes.